The share-info and update-check requests in the settings screen call single-letter methods, `.a(...)` and `.b(...)`, on the returned Observable. This code is hard to read and out of step with the readable RxJava API used elsewhere. It should use the standard, self-describing operator names with no change in behaviour.

In the settings activity, both network calls are chained the same way. `Common.shareGet` and `Common.checkUpdate` take the request map. The result goes through `.a(RxScheduler.io_main(this))` and then `.b(new RxSubscriber() {...})`. Those one-letter names say nothing about intent. Judging by what is passed in, `a` applies a scheduler transformer and `b` attaches the subscriber. So the readable equivalents are `compose` and `subscribe`. I'm renaming only those two calls. The `_onNext` handlers that cast to `Response<RPShare>` and `Response<Version>` stay as they are.

The same rename is being applied across other activities and fragments, along with RxBinding and RxLifecycle cleanups. For consistency I'm keeping this file to the same pattern rather than restructuring the subscription. It still needs a check that `RxScheduler.io_main(this)` returns a Transformer that `compose` accepts and that `RxSubscriber` is a `Subscriber`. A quick check should confirm the share and update callbacks still fire.